The log upload screen, where a user picks a user-action log file and sends it to the configured upload handler, is out of step with the code around it. It implements the option picker's listener and drives the picker through single-letter names whose meaning is unclear. It also reaches the logger through members, a file-path property and an upload callback type that no longer match the logger contract and the upload handler. The screen should use the picker library's readable public API and the current logger and uploader names, so it builds and is readable. What the user sees and does must stay exactly the same.

Today the activity implements an interface called `l` and overrides `a(position, item)` as the picker callback. It configures the picker with `picker.a(logDirs)`, `picker.c(0)` and `picker.a(this)`. Two calls named `a` that do different things depending only on the argument type make the chooser hard to follow. The class comment even describes the callback as `a(position, item)`. I want the listener to be the picker's `OnOptionPickedListener` with `onOptionPicked`. Setting the data, the default position and the listener should each go through the method that says what it does. The comment should change to match.

The upload path has the same kind of drift. It reads `LogHandlerRegistry.logHandler.config`, lists files with `getLogFiles` and passes `logFile.absolutePath`. It also builds an anonymous `LogUploader.UploadCallback`. The logger contract now pairs `setUploadCallback(LogConfig)` with `getUploadCallback()` returning `LogConfig`, and it lists files with `listLogFiles`. The upload handler in `UserActionManager2` takes a `LogUploader.UploadResultCallback`. Elsewhere, for example in `NetInfoReporter`, the handler is reached through `LogHandlerRegistry.getLogHandler()`. So this screen should do the same: read `getLogHandler().uploadCallback` for the config, call `listLogFiles`, and implement `UploadResultCallback`. I still need to confirm that `LogFile` exposes its path as `absPath`. Both the upload call and the `File(...).deleteOnExit()` in the success branch depend on it.

I am choosing plain renames over adding aliases or a wrapper around the picker. A wrapper would just keep the unclear names around one layer down, and nothing here needs different behaviour. The config is still read twice, once for the null check and again at the call site through a safe-call chain. I will keep that shape rather than restructure it. The second lookup already copes with the config or handler being null.

Some behaviour must stay exactly as it is. If the config or its `uploadHandler` is null, the click returns before the dialog is shown. If no file is selected, it also returns. On success the selection is cleared and the date text goes back to "请选择". The size text is emptied and the button is disabled, so the same file is not sent twice. `deleteOnExit` is scheduled on the path, the dialog is dismissed and the "上传成功" toast appears. In the picker callback a null item still clears the selection. In the chooser, an empty list still shows "暂无日志". The `isNotEmpty()` check around the default position sits inside the non-empty branch, so it is redundant, but it is harmless and I will leave it alone.

Other parts of the project move with this. The `ApmLogger` interface and `ApmLogWriter` are taking on `upload(context)` and the `log*` methods in place of `init` and the old setters. `UserActionManager2` switches to `UploadResultCallback`. I still need to check every other use of `LogHandlerRegistry.logHandler`, `getLogFiles`, `absolutePath` and the old callback type, so that nothing keeps compiling against names that are gone.

A test should check the following. Picking an entry sets the date and size text and enables the button. Picking null disables it. Clicking upload with no handler configured shows no dialog and never calls the handler. With a fake handler, the handler receives the file's path and `fileDateName`. Calling `onSuccess` on the callback it was given resets the text, disables the button and dismisses the dialog. Choosing with a non-empty list should give the picker the files, select position 0 and register the activity as its listener.